On the redemption code screen, switching quickly between games can leave the wrong content on screen. Each selection starts a fetch of codes and description, and whichever response arrives last is the one that gets displayed, even if it belongs to a game the user has already left. The screen should only ever show the codes and description for the game currently selected, so users are not shown misleading codes.

Right now getData(name) builds a Flowable that loads a GCGameSkinRedemptionCodeInfo for the given name, and the Consumer applies the result whenever the MyResource carries no exception. Nothing ties a result to the selection that asked for it. So if the user picks game A and then game B, and A's response comes back after B's, A's codes and description overwrite B's. The existing rule already skips results that have an exception and leaves the previous content in place. I can extend that rule to also skip responses for a game that is no longer selected.

I'll keep a field in the fragment for the most recently requested name, set it at the top of getData, and in accept compare the captured name against it with TextUtils.equals, which also handles nulls. Disposing the earlier subscription would be another route, but I'm not sure the Disposable is kept anywhere, and the name check is small and covers the case anyway. One edge case: asking for the same name twice means both responses pass, which does no harm because they show the same game. It's probably worth checking whether other call sites or the save/restore path set the selection without going through getData. For a test, I'd fire A then B, deliver B first and A second, and check that B's content remains on screen.